The app crashes in a few helper paths in our utilities class. When channel info has loaded but its system config is missing, checking whether a sign-in is "today", building the share link, or resolving the QQ group number throws a null pointer exception. Opening an external link crashes when no app on the device can handle the URI, or when no top activity is available. These paths should degrade gracefully. They should fall back to the stored defaults, or quietly do nothing, so users never see a crash from a missing config or an unhandled link.

Several methods in OtherUtils read `AppConstant.getInstance().getChannelInfo()`, guard it with `ObjectUtil.isNotNull`, and then chain straight into `getSysConfig()`. These are `isToday`, the share-URL selection, and the QQ-group lookup. The guard covers only the channel object. If the channel is present but its sys config is null, `getCurServerTime()`, `getShareAppUrl()` or `getQq()` dereferences null. The intent-launching code has a second weakness. It calls `startActivity` with an `ACTION_VIEW` intent directly. That throws `ActivityNotFoundException` when nothing resolves the URI. In the second spot, `Utils.getTopActivity()` is used without a null check.

For the config cases, I am widening each existing condition to also require `getSysConfig()` to be non-null. The existing else-behaviour is already the right fallback. `isToday` returns false, the share URL stays at `AppConstant.getInstance().getShareUrl()`, and the QQ group stays at `getQqGroup()`. So I am not adding new branches. I considered making `getSysConfig()` never return null, but that would touch another class. The callers already have sensible defaults, so guarding here is the smaller change. In the share path I am calling `getChannelInfo()` twice in the condition. That repeats the surrounding style. A local would be tidier, but it is not needed for correctness.

For the launches, I am catching `ActivityNotFoundException` around `startActivity` and printing the stack trace, rather than resolving the intent first. A pre-check with `resolveActivity` also runs into package-visibility rules on newer Android versions, so catching is more reliable. In the top-activity path, I am storing the result in a local, skipping the launch when it is null, and keeping the same try/catch. The failure is silent to the user. That matches "do nothing rather than crash", although a toast could come later. I also need the `ActivityNotFoundException` import.

Edge cases: the share URL from sys config could itself be null or empty, and the QQ value too. That is not addressed here and probably deserves a look. Tests should pin these behaviours. `isToday` returns false when sys config is null. The share path uses the stored URL and the QQ path the stored group in the same situation. Opening an unresolvable URI, or calling with no top activity, completes without throwing.